The result interceptor turns HTTP outcomes into numeric result codes: connection failure, timeout, generic failure, success, and "other status". These codes are bare numbers written inline. Any code that checks the result has to repeat the same numbers, and nothing ties them together, so they can drift apart. I want these codes defined once, in a shared place that callers can also use. The numbers each status maps to must not change.

Right now `EpgResultInterceptor` sets `retCode` from the response status using literals. A 404 gives -92 and a 408 gives -91. Any other status of 400 or above gives -93. A 200 that passes the body checks gives 0. Anything else, such as a 3xx or another 2xx, gives -1 with the reason phrase as the message. The 404 and 408 tests sit before the `>= 400` branch on purpose, so they don't fall into -93. The problem is that these numbers exist only here as magic values. Whatever reads `retCode` later probably compares against the same literals, so one edit on either side breaks the link without anyone noticing.

I'll name these codes as constants in `HttpUtils` and import it here. I'm not putting private constants inside the interceptor, because consumers need to refer to the same names, and a utility class is the natural shared home. Each constant has to keep its exact current value, so callers and any stored or logged codes behave the same. I leave the branch order alone. The -98 service-failure code stays a literal for now. It belongs to the body-validation path, which I'm not reworking here.

Other places need changes too. `HttpUtils` needs the new constants. Callers that compare against -92, -91, -93, 0 or -1 need a look, so they can switch to the names. A test should pin down the mapping: 404 gives -92, 408 gives -91, a 500 gives -93, a valid 200 gives 0, and a 302 gives -1 with the reason phrase. This proves the rename changed no values.